The parameters of the onInit overrides are named inconsistently across fragments, dialogs and activities. Some have meaningless names like bundle1 and bundle2, and others give the two Bundles in the wrong order. Readers can't tell which Bundle holds the arguments and which holds saved state. We want consistent, accurate names everywhere.

In ChooseLimitDialog, onInit takes bundle1 and bundle2, and reads "arg_incorrect_limit" from bundle1. That tells me the first Bundle carries the fragment arguments and the second the saved instance state. Other overrides disagree. PasswordTypeDialog, SettingFragment and AppListFragment call the first parameter savedInstanceState and the second arguments, which is backwards given how this dialog reads its limit. The activity overrides mix savedInstanceState and persistentState, or use bundle1 and bundle2. I'm probably best off confirming the real order in the BaseDialogFragment, BaseFragment and BaseActivity callers before settling names.

Assuming the order holds, I'll rename only, with no behaviour change. For fragments and dialogs the names become arguments then savedInstanceState, and for activities extras then savedInstanceState. I'll also rename onCreate's bundle to savedInstanceState. Java doesn't bind overrides by parameter name, so this is safe to do across every subclass at once, and I'll keep the @Nullable annotations where they already sit. Nothing new needs a test. The existing behaviour, where a limit outside 1 to 5 leaves no item selected, should still hold.